The Java side of the Lua bridge is hard to read because many names say something other than what the code does. doPhoto, doCamera and doUpload forward to activity methods named after event reporting, with parameters such as AppKey and Channel, when they really open the gallery, take a photo and upload an image. The clipboard text lives in a field called sdkVersion. The battery level goes through "font scale" accessors. A channel lookup is called getDeviceId. I want every name to match what it does, with no change in behaviour and no change to the functions Lua calls.

Today LuaInterface is a thin layer of static methods that Lua calls, and most of them hand straight off to ProjectManager, the activity or a small utility class. The behaviour is fine, but the names mislead. doPhoto takes (AppKey, Channel) and calls reportEventWithValue. doCamera calls reportEvent. doUpload takes (type, action, label) and calls sendSdkEvent. The activity methods behind them actually call ImagePicker.openPhoto, ImagePicker.takePhoto and ImageUploader.upload, with a path, a file name, a URL and a form field. The comments on the activity methods already say this, and only the identifiers are wrong.

The same thing happens in other places. getCopyClipboard and getCopyURLClipboard store and return the clipboard text through ProjectManager.sdkVersion. getBattery returns getFontScale(), and the battery receiver in BaseFbxlActivity writes into it with setFontScale. The device-info JSON puts DeviceUtils.getDeviceId under the key "channel", and a later method returns the same value. The DeviceUtils comment only says it returns whatever c.d.a.a.g.b gives, and that helper's name is unclear in itself. Because the result is reported as the channel, getChannel is the honest name. The settings intent uses a request code called REQUEST_EXTERNAL_STORAGE even though it opens wireless settings. The top and bottom strips are drawn by a method called showImagePreviews. Inside methods there are also names like m_in_myfile, LastDir, FindDir and a Bitmap called x.

I am doing a pure rename and leaving the structure alone. The public static methods of LuaInterface keep their names and signatures because Lua calls them by name through the bridge. Only their parameter names change, and that does not affect how the bridge resolves them. The Lua global onUploadComplete and its "code|message" string stay exactly as they are. I am not merging or removing methods, even though getCopyURLClipboard now plainly just returns the cached clipboard text. Folding it away would change what Lua can call.

Every rename has a matching edit elsewhere. The activity methods become openPhoto, takePhoto, uploadImage and setScreenTopAndBottomView. ProjectManager gets clipboardText and batteryLevel, getBatteryLevel and setBatteryLevel, and its basePlugin becomes networkPlugin, since it holds a NetworkPlugin. fontScale is a static field that the getter and setter reach through this, so I will access it directly. The ImageUploader listener method onComplete2 becomes onComplete. The interface, the calls in uploadFile and the @Override in BaseFbxlActivity have to change together, or the build breaks. The executeUpload parameter fileName becomes fileKey to match the field it fills. I also need to search the rest of the project for any remaining callers of the old names, such as sdkVersion or getDeviceId, probably in other plugins.

Edge cases are mostly about keeping the same behaviour. The clipboard field is still written on the UI thread and read after, with the same empty-string default. The battery value is still the same level * 100f / scale float, turned into a string. The request code stays 0. CopyAssertFile keeps its return values and its directory creation, with only the local names changing.

A test should pin down what the renames must not move. getBattery should return the value last given to setBatteryLevel. The device-info JSON "channel" entry and the standalone channel getter should both equal what DeviceUtils.getChannel returns. getCopyURLClipboard should return what getCopyClipboard last stored. A successful upload and a failed one should still reach Lua as "1|body" and "0|{}".